On the login verification-code screen, the resend countdown does not survive the user leaving the app and coming back. After a code is requested and the "send again" countdown is showing, switching away and returning leaves the countdown frozen instead of continuing from the seconds it had left. That leaves the user unsure when they can request another code.

Starting the countdown while one is already running should also work without error. Separately, the screen's click, text-change and preference calls need to build against the libraries the rest of the app uses, as the other activities now do.

Today the `setTimeCountDown` method creates a new `Timer` only when `timer` is null. `stopTimer` cancels the timer and nulls the field, and the comment already says a cancelled `Timer` cannot take new work. The countdown is probably stopped in `onStop`, judging by how the screen is meant to behave; I want to confirm that before relying on it.

Nothing brings the countdown back when the activity returns to the foreground, so it stays frozen. There is a second gap. If `setTimeCountDown` is entered while a timer is still alive, the existing `Timer` is kept and a task may be scheduled on it again. A `TimerTask` cannot be scheduled twice. So the safe rule is that every start tears down whatever is running and builds a fresh `Timer` and task.

I will call `stopTimer()` at the top of `setTimeCountDown`, which makes the method idempotent. I also need to check that the task itself is recreated whenever the timer is, rather than reused. For resuming, I am adding an `onRestart` override. It restarts the countdown only when `txSendVCodeAgain` is visible, since that view is the signal that a countdown is in progress.

I prefer `onRestart` over `onResume`. `onResume` also runs on first launch, and it would start a countdown that was never requested. `onRestart` only fires after `onStop`, which pairs with where the countdown is stopped.

The remaining seconds must be kept in a field rather than reset when the task is rebuilt. Otherwise "goes on from the seconds it had left" will not hold. That needs checking in the task body. There is also an edge case where the countdown reaches zero while the screen is stopped. The visibility check then depends on the task having hidden `txSendVCodeAgain` when it finished.

The other edits make the file build against the real APIs. RxBinding2's entry points are `RxView.clicks` and `RxTextView.textChanges`, matching the new `ChangePswActivity` and the updated `LogoffActivity` and `PostCommentActivity`. The current `RxView.a` and `RxTextView.a` names are unclear and do not match that library. The preference writes move to `PreferenceHelper`'s `putString2` and `putBoolean2`, with the same keys and values. I still need to look at `PreferenceHelper` to confirm those methods exist and that reads like `getString("api_token", "")` in `LogoffActivity` see what they store. The throttle windows and the four-character submit rule stay as they are.

Tests should pin down three things. First, calling `setTimeCountDown` twice in a row does not throw and leaves exactly one running timer. Second, after a stop and restart with the resend label visible, the countdown continues from the remaining value. Third, with the label hidden, a restart starts nothing. A smaller check is that `verifyCodeSuccess` still stores the token under "api_token" before the presenter null check.